In the search criteria screen, the helper that turns a minimum living area into display text is named as if it sets something, even though it only returns a string. This misleads readers of the code. Please rename it so its name reflects that it produces text, with no change in behaviour.

`setAreaString(Double area)` in `SearchCriteriaActivity` is a pure formatter. When the area is at or below `INDEX_TO_RENT_PRICE.get(0)`, it returns the `default_min_area` resource string. Otherwise it builds a formatted value. It changes no field. Callers pass its result straight into `setText`, so a line like `areaTextView.setText(setAreaString(minArea))` reads as if it mutates state. It also sits beside real setters such as `setMinArea`, which makes the wrong reading easy. A `get` prefix matches what the method does and fits the getter/setter pattern used around it.

I'm only renaming, not moving the logic or making it static. Callers in this file are the range bar listener and the block that refreshes `areaTextView` and `minAreaTextView` from state. The method is public, so other classes or tests may call it by the old name, and I still need to search the project for those. I'm leaving the comparison against `INDEX_TO_RENT_PRICE` untouched, since a rename should not alter output. Any test should confirm that the returned text is the same for areas at, below and above that threshold.